The homework screen, like the grades, events and missing-registrations screens, guards its inflater, view, binding and platform return values with calls to a helper whose name (j_2) and one-letter methods (f, e, c) say nothing about what they check. Anyone reading the fragment has to look elsewhere to learn that these are null checks, and which argument is the name and which is the value. The checks should read as the standard Kotlin null checks they are, across all these fragments, with unchanged runtime behaviour: same values checked, same names and expression labels reported.

In HomeworkFragment, onCreateView and onViewCreated open with j_2.f("inflater", inflater) and j_2.f("view", view). The inflated root and requireContext() are followed by j_2.e("getRoot(...)", root) and j_2.e("requireContext(...)", context). Before each use of this.binding (for the list, layout manager, adapter, empty-state title and subtitle, refresh listener and colour scheme) there is a bare j_2.c(binding). From the call sites these are probably a parameter check, an expression-value check and a plain not-null assertion. The name gives no hint, and the argument order (label first, value second) is the reverse of what a reader expects.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameters, checkNotNullExpressionValue for the root and context, and checkNotNull for each binding read. These are the standard runtime checks, so their meaning is plain at the call site. I could instead rename j_2 or wrap it in a better-named local helper. But that keeps a project-specific indirection for something the Kotlin runtime already provides, and every fragment would still need to learn it. The grades, events and missing-registrations fragments take the same approach, so all the screens read alike.

The risk is the argument order. j_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Each call has to be swapped carefully: "inflater" and "view" stay as the parameter names, and "getRoot(...)" and "requireContext(...)" stay as the expression labels. Otherwise the message on a failure would show a label where the value belongs, or the call would not compile. I am also assuming j_2's methods fail the same way the Intrinsics ones do, throwing a NullPointerException that names the parameter or expression. That needs a quick look at j_2 before I rely on it. Repeatedly reading this.binding and checking it each time is left as it is. Collapsing those checks would be a separate cleanup, and keeping them matches the other fragments.

Once every j_2 call in this file is gone, the V5.j_2 import becomes unused and should go. The e_2 and t_2 imports from the same package are still used and stay. Intrinsics needs its own import at the top. The resource IDs, RefreshListener(26, this), the adapter wiring and the LinkOpener.configureRecyclerView call are untouched. Other fragments still import j_2, so I will check before deleting the helper itself.

For tests, a fragment test (for example under Robolectric) should inflate HomeworkFragment and move it through onViewCreated without error. It should then assert that the list has the adapter and a LinearLayoutManager, and that the empty-state title and subtitle come from the expected strings. If the harness allows calling onCreateView with a null inflater, the test should also pin that it throws a NullPointerException whose message mentions "inflater". That catches any swapped argument.